The orientation listener and the initializer that builds it call their gating flag "ad playing", and the fixed-portrait comment says full screen is exited only while an ad plays. The flag the screen passes in is meant to say whether the watch page is in landscape or collapsed. The misleading name and comment invite wrong edits and wrong wiring. The code should name and document the condition it really checks.

Today ViewModelInitializer takes a MutableState called isAdPlaying, stores it, and passes it on each time invoke builds a fresh OrientationChangedListener. The listener uses it two ways. For fixed landscape (0) or reverse landscape (8), it runs the pending-seek and analytics path only when the flag is false. For portrait (1 or 9), it builds PlaybackModeInfo and reports the change only when the flag is true. Read as "ad playing", those conditions make little sense. Read as "the page is landscape or collapsed", they fit: skip the landscape reporting when already there, and report leaving it in portrait. So the fault is the name and the comment, not the branching.

I'll rename the field, constructor parameter and assignment in ViewModelInitializer to isLandscapeOrCollapsed, pass it through in invoke, and make the same rename in OrientationChangedListener. I'll also reword the portrait comment to say "while the page is landscape or collapsed". The argument order stays the same, so positional callers still compile. I still need to check each call site to confirm the state it passes really tracks landscape-or-collapsed, and fix any that pass real ad state. A test should pin the four cases: orientation 0 or 8 with the flag false runs the landscape path and sets pendingSeek only when autoHideEnabled is on; the flag true skips it; orientation 1 or 9 reports only when the flag is true.